In the arithmetic games (the value comparison and the chain calculation), a right answer should add to the session score the moment it is given. It should not wait until the next round appears. Players and anything watching the score need it to reflect correct answers at once. The tests for these games should check that the score is already 1 right after a correct tap or typed answer.

Today the tests for the value comparison and the chain calculation give a right answer and then idle the main looper for 1500 ms. Only after that do they check that a new round has come. At the end they check that a score of 1 was recorded once the minute is over. Nothing checks when the point is counted, so a point credited only after the reveal delay would pass unnoticed. I want the score counted at once. So right after tapping the largest value, and right after typing the evaluated calculation, I assert that the GameSession found in the activity via AppWindow.find has a score of 1. That check comes before the looper is idled.

Reading the session field directly is the simplest way to pin the timing. The saved-scores preference is written only at the end of the minute, and the screen text probably shows no running score. The class comment needs to say "counts at once", and the test needs the GameSession and assertEquals imports. The same check goes into the mental flex and pattern sequence tests, for consistency across the games. The game code itself probably needs a look, to make sure the score is incremented in the answer handler rather than in the delayed transition to the next round. A wrong answer still must not count, and the final recorded score must stay 1, which the existing end-of-minute assertions already cover.